Every FileTask creates its own fixed pool sized to the core count, and those threads never exit. Once a task finishes, its idle worker threads stay alive. Over many tasks they pile up and waste memory. A finished task should leave no threads running.

Right now each FileTask builds its executor with Executors.newFixedThreadPool(availableProcessors()). A fixed pool's core threads never time out, so every worker that process() ever touched stays parked on the queue for good. Nothing I can see here shuts the pool down, so a finished FileTask leaves up to one thread per core behind. I could add an explicit shutdown, but it's unclear where a task is reliably "done," since each start() submits another process() run. Letting idle threads expire avoids needing that hook.

I'll build a ThreadPoolExecutor by hand. Core and max both stay at the core count, with an unbounded LinkedBlockingQueue, so queuing behaves as it does now. I'll call allowCoreThreadTimeOut(true) with a 10-second keep-alive. If start() comes again after the threads have expired, the pool simply creates new ones. A test should check that the pool's thread count drops to zero after idling past the timeout, and that a later submit still runs.